The double-control settings model gets the current home (space) id through two helpers on CmdUtils whose names, a() and b(), say nothing about what they return. The relation query and update pass one as spaceId, and the DP name lookup passes the other. Readers can't tell whether these are the same value. I want all three requests to use one clearly named way to get the current home id, so the code is readable and all three are plainly scoped to the same home.

Right now SettingLinkModel builds GetDoubleControlDPRelationParams and UpdateDoubleControlDpRelationParams with spaceId set from CmdUtils.b(). loadDpInfoThenRelation passes CmdUtils.a() as the home argument to multiControlManager.getDeviceDpI18N. The names are unclear, and from the call sites it looks like both mean "current home id". That is an inference, though. Before merging them I have to read both bodies in CmdUtils and confirm they return the same value, or learn how they differ, such as the source, a fallback, or the type. If they differ in type, one accessor may not fit both the spaceId field and the getDeviceDpI18N parameter without a conversion. If they differ in meaning, collapsing them would change behaviour rather than just rename it.

The plan is one descriptively named CmdUtils accessor for the current home id, used at all three sites. Renaming just one of the two would leave the same guessing game in place. CmdUtils itself has to change to provide the accessor. Any other callers of a() and b() across the project need a look too, so the old names can be retired or kept deliberately. A test should pin down that the relation query, the relation update and the DP I18N lookup all receive the same current home id. It should also cover what each call gets when no home is selected, since that fallback must match what the old helpers returned.